Reading or writing the parcel manifest file leaks the stream when an exception is thrown partway through. Separately, asking for a numeric local-media value that is absent returns a bogus number instead of signalling that it is missing. Both should be fixed so callers get correct, leak-free behaviour.

When the manifest JSON is read, a FileInputStream is opened inside a plain try block, and when it is written, a FileOutputStream is opened the same way. If available, read or write throws, control jumps to the catch and nothing closes the stream, so the file handle is left open. Turning both into try-with-resources closes the stream on every path. The explicit fos.close() in the write path can stay, because closing an already closed stream again is harmless. The rest of the read path needs a look to see whether it also closes fis explicitly.

The numeric local-media getter returns (long) localMedia.optDouble(name). When the key is absent, optDouble gives NaN, and casting NaN to long yields 0, so a missing value looks like a real zero. Since the method's return type is boxed and it already returns null early in another case, the fix is to check localMedia.has(name) first and return null when the key is missing. A test should cover three cases: an absent key gives null, a present 0 gives 0, and a present non-integer value is truncated as before.